Label alignment across the UI code is set with bare integers such as 1, 2 and 4 passed to NdLabel.setAlignment. A reader cannot tell which alignment each number means. The calls should state their intent by name, with no change to how any label looks.

In this list control, titleLabel gets setAlignment(1), and headerLabel and measureLabel each get setAlignment(2). The same pattern repeats in other panels, grids, the help menu's about labels and the tree-graph node labels, some of which use 4. Nothing here is broken. The problem is that each number's meaning lives only inside NdLabel, so every caller has to look it up. I will use NdLabel's named alignment constants instead: ALIGN_LEFT for 1, ALIGN_CENTER for 2 and ALIGN_TOP_LEFT for 4. This beats adding a comment at each call, because the name travels with the value and the compiler checks it.

The main risk is a mismatch. Each constant must hold exactly the integer it replaces, or labels will shift silently. I still need to confirm those values in NdLabel. Callers in other packages, such as the presenter tree model, need an NdLabel import. The nearby shadow style and thickness numbers stay as they are for now. A test should pin down that each constant equals its old integer, so the rendering does not change.